Reading objects from the datastore has two problems. First, when an attribute row's objectid column carries stored padding, the comparison against the object's trimmed id never matches. That object's attributes are silently dropped, and the rows after it are never reached. Second, if running the select for objects or for attributes throws, the database connection is never closed, so failed reads leak connections. Padded objectids should still match their objects, and connections should always be released, whether the query succeeds or fails.

The read command walks two result sets in step: the object rows and the attribute rows. Both are ordered the same way, with each object's attributes adjacent. The inner loop advances attributeIndex only while the attribute row's objectid, converted to a string, equals thisObject's id. The existing comment says the objectid is compared untrimmed against the trimmed id, so padding on objectid (for example from a fixed-width column) breaks equality. Because the loop stops at the first mismatch, one padded objectid stalls the cursor. That object gets nothing, and the later attributes are never consumed. The attribute name and value are already trimmed in the loop body, so trimming objectid in the loop condition makes it consistent, and I update the comment to match. I'm only reasoning here about trailing or leading whitespace. Ids that differ in other ways still won't line up, which is the same exact-match constraint as before.

The two query helpers each fetch a DBConnection from the context and cast the result of execute to RowList. Then they call close() on the connection before returning. If execute throws, or the cast raises ClassCastException, close() is skipped. I wrap the execute and return in try/finally so close() always runs. Closing after execute returns assumes the RowList is fully materialised and doesn't depend on the open connection. The current code already closes before returning, so that assumption is unchanged.

Tests should cover two things. The first is an attribute row whose objectid has surrounding spaces: it must still attach to its object, and later objects must keep receiving their attributes. The second is a connection whose execute throws: close() must still be invoked, and the exception must still reach the caller.